When the seeding search user view is bound with no user (for example, when it is recycled into an empty state), it still keeps the click handlers and the name layout offset from the last user. Taps can open the wrong profile and the name can sit misaligned. The empty state should fully clear that leftover state.

In the branch for a missing user, the bind code currently clears only the portrait info, the username info and the description text. Everything the other branch sets up stays in place: the click listeners on mSeedingSearchUserHeader and mSeedingSearchUserName, the view's own click listener, and the translationY on mSeedingSearchUserNameLayout. That branch probably also shifts the name layout depending on whether a description is present. In a recycling list, a view that last showed a real user therefore keeps responding to taps with that user's data, and its name layout stays offset.

I'll reset all of these in the empty branch. That means setting the translation back to 0 and passing null to setOnClickUserListener on the header and name, and to setOnClickListener on the view itself. I could instead guard inside the listeners against a null user. Clearing them is simpler, though, and leaves nothing stale behind. I still need to check that setOnClickUserListener accepts null without throwing. A test should bind a user, then bind null, and assert that no click callback fires and that translationY is 0.